A bedtime reminder set between midnight and Fajr, such as 1:30 or 4:00 AM, or one a couple of hours before Fajr, should ring on its own day, but it can land on the wrong day. It should be worked out the same way as the other alarms, so it rings when the user expects.

Right now scheduleBedtime takes the day's Fajr and works out the bedtime before it with bedtimeBefore. If that moment is not after [date], meaning it has already passed, it moves on to tomorrow's Fajr. The other alarms' calculators return the day's time whether it has passed or not, and the doc comment I'm writing says the scheduler moves a passed one on. So the bedtime calculator probably does its own "passed" step on top of the scheduler's. For a bedtime between midnight and Fajr that can skip the day or pick the wrong one.

I'll change the test so it only moves to tomorrow's Fajr when the reminder before the day's Fajr falls on the evening before, not on [date]'s day. Passed-ness is left to the scheduler, as it is for the other alarms. The check I'm calling, com.bumptech.glide.e_2.H(at, date), has an unclear name. I need to confirm it really compares against [date]'s day. I also need to check that the scheduler does move a passed bedtime on, so a passed one can't ring at once.

The tests should pin down three cases: exact times of 1:30 and 4:00 AM, and a relative bedtime 2 hours before Fajr, each ringing on its own day. An exact 10:15 PM should still be set at 10:15 PM.